The player bar's binding class is hard to read. Its locals carry long, unclear names such as androidDatabindingEnableInt2case2JavaLangStringAndroidIntColor, so nobody can tell which colour tints the play button and which tints the recorded icon. The blur image loader it calls is misspelled as "Flur", and that loader's boolean is named "cache" even though it only switches the blur on. The comment about the bindings array is also vague. I want names that say what each value and flag is for, with no change to what the player bar shows.

In executeBindings, two colours are computed whenever dirtyFlags & 0xa is set. The play button gets colour 2131427405 when playType is nonzero and 2131427404 otherwise. The recorded icon gets 2131427405 only when playType is exactly 2. Under 0xc, isPlaying picks drawable 2130837606 or 2130837607 for playBtn. Under 0x9, the image URL goes to the blur loader with true. The logic is correct, but the locals holding these values (javaLangStringAndroidIntColor2, the long "Enable…Color" name, and the long Drawable name) do not say which view each one feeds. With two colours and two views, it is easy to swap them when reading or editing.

I am renaming the three locals to match where they end up: playBtnTintColor, recordedIvTintColor and playBtnDrawable. I am keeping every condition, dirty mask and resource id exactly as it is. The surrounding comments already explain the masks (0xa, 0xc, 0x9) and why type 1 tints only the play button. After the rename, those comments and the variable names agree with each other. I am also rewording the comment above mapBindings. Instead of just restating that there are 8 slots numbered 0 to 7, it should say what fills them.

The loader is the other half of the problem. bindingAdapter.loadFlurImage takes a boolean named cache. Its Javadoc already admits the flag only turns on the GlideBlurTransformation, and disk caching stays SOURCE either way. So both the method name and the parameter name mislead. I am renaming them to loadBlurImage and blur. That ripples outward: this class calls the loader for iv, and ActivityPlayerBinding calls it for imageBottomBgIv. Both call sites have to move together or the build breaks. Any other caller, or any binding-adapter annotation tied to the old name, still needs a look. Meanwhile I am tidying similar names nearby: colorOnAccent and oPlayTypeTwo in ActivityPlayerBinding, and mObservable, b and i in AndroidPlayer.

I considered going further and replacing the raw resource integers with R.color and R.drawable references, as ActivityPlayerBinding already does in one spot. I am not doing that here. This class relies on getColorFromResource and getDrawableFromResource with literal ids, and mapping each literal to the right resource is a separate job with its own risk. The goal now is readable names with identical behaviour. Pulling the tint logic into a helper is also out of scope for the same reason.

The edge cases stay where they are. The API 21 guard still wraps both setImageTintList calls, so older devices keep untinted icons. The nested dirtyFlags updates (such as the 0x40 bit set inside the playing branch) remain as they are. The true argument to the loader must still mean "blur". Renaming the parameter changes nothing about the Glide request except how it reads.

A test should pin down the behaviour that the renames could accidentally disturb. For playType 0, both views should get colour 2131427404. For playType 1, only the play button should get 2131427405. For playType 2, both should get 2131427405. The play button drawable should follow isPlaying. The blur transformation should be applied when the flag is true and skipped when it is false. Beyond that, a clean build with no remaining reference to loadFlurImage shows the rename reached every caller.